The price table should come only from the signed file the server stores. Today, when that file is missing or fails to verify, the loader falls back to a plain table shipped in the app's assets and marks it as verified. That means an unsigned table drives prices and offers. Without a verified stored file there should be no table at all, and verification should report false.

Right now `EncryptedStore.load` asks `SignedFileLoader.readSigned(STORED_FILE)` for the payload. On null it reads `SHIPPED_FILE` through `FileSlots.readAllBytes`. `verified` is simply `data != null`, so a shipped table counts as verified. `verifySignature` then keeps it, and `ProductCatalog` and `SpecialOfferManager` read it. The class comment already says that without the publisher's key nothing verifies. The fallback is what breaks that promise. I am dropping the fallback instead of keeping it with a separate flag, because any second source would still need its own check, and the intent is a single source.

Once the fallback is gone, a null result leaves `values` at length 0 and `verified` false, so `verifySignature` clears the table and returns false. The decoding loop for real payloads stays as it is. The `FileSlots` import and the `SHIPPED_FILE` constant become unused here. I still need to check whether anything else refers to `SHIPPED_FILE` or the asset. The class javadoc and the `verifySignature` doc need rewording.

A test should pin the offline case, built the way `BillingRulesTest` does it. With no stored signed file, `load` should leave an empty table and `verifySignature()` should return false, even when a prices asset is present.